Several identifiers in the game activities are misspelled or say nothing about what they do. There is a field called "media_lenght" that actually holds a playback position. In the options screen there are methods named "Cosa" and "Summit". In the story screen there is a local called "bMinWin". These names make the music-resume and leaderboard code hard to follow. I want them renamed to say what they mean, with no change in behaviour.

In the options screen, onPause stores player.getCurrentPosition() into media_lenght. onResume then hands that value back to IniciarPrepareMusicCurrentPos to restart the music where it left off. So the field is a position, not a length, and the misspelling adds to the confusion. I'll rename it media_position. The same pattern is in GameMode1, GameModeFree and GameModeStory, so I'll rename the field the same way in each of them. That keeps the pause/resume code consistent across activities.

"Cosa" opens the leaderboard intent for a connected client, so it becomes ShowLeaderBoard. "Summit" submits a score, so it becomes SubmitScore. In GameModeStory, the local bMinWin reads the WinLevel18 preference, so boWinLevel18 matches both the key and the style of the nearby boNextLevel. The preference key strings themselves stay untouched, so saved data is still read correctly.

Because these are Java members, every caller has to change along with them. That includes the call site in the options screen's result handler. Callers of Summit in other classes probably exist and still need a look. GameModeStoryTest reads media_lenght directly and must switch to media_position. That test already checks that the position saved after about five seconds is close to 5000 ms. It should keep pinning that down, since the saved position is the behaviour that must stay the same.